The loop counters in ItemTable's removal and sorted-insert methods carry unclear names like i1 and i2. They read as if several indices were live at once, or as if the numbers meant something, but each method walks only one index over the parallel ids, counts and entries arrays. That makes reduceCount, removeRecord and insertSorted harder to review than they need to be. I want them to read like ordinary index loops, with conventional names, and with exactly the same behaviour as today. Nothing a caller sees should change.

reduceCount and removeRecord both scan from the start of the table. reduceCount compares each entry's first element's getItemId() against kind. removeRecord compares with equals(target). On a match, both subtract delta from counts at that index. If the count falls to zero or below, they drop that slot from ids, counts and entries through UiUtil's remove helpers, call reindexFrom on the same index and return. Otherwise they break. insertSorted takes the last id, finds the first earlier position whose id is larger, and then shifts the tail right one slot with a second, descending index. The counters are called i1 and i2. That naming is unclear and suggests a relationship between the loops that doesn't exist.

My plan is a pure rename. In the two removal methods and in insertSorted's search loop, i1 becomes i. In insertSorted's shifting loop, i2 becomes j, since it is a second index running beside insertAt. I'm deliberately not restructuring the loops. A for loop or a shared helper for the two near-identical removal methods is tempting, but either would change control flow around the break/return and the increment placement. That is more risk than a readability task calls for. Keeping the while loops and every condition exactly as they are means the only thing that can go wrong is a missed or mistyped occurrence.

So the thing to check is that every use is renamed consistently. That includes the array subscripts, the arguments to removeIntAt, removeVectorAt and reindexFrom, the insertAt assignment, and the j - 1 reads in the shift. The comparisons stay as they are: i < ids.length in the removal loops, i < ids.length - 1 in the search, j > insertAt in the shift, and counts[i] <= 0. None of these names are fields or parameters, so nothing outside these methods refers to them. No other file needs touching.

Existing tests, if there are any, should pass unchanged. The cases worth pinning down are these. First, a partial reduction leaves the count decremented and the order intact. Second, a reduction to exactly zero, and one below zero, removes the slot and renumbers later ids. Third, a kind that is absent leaves the table untouched. Fourth, insertSorted places a new smallest id at the front, places one in the middle correctly, and leaves a new largest id at the end, where insertAt stays -1.